The access point monitor screen has three problems. When the screen is destroyed, the monitor pager's cleanup never runs, so its pages are not torn down. Choosing start monitoring from the menu leaves monitoring unstarted on the path where it should start, and status updates are not forwarded. The CSV sample export leaves files and streams open: on failure the writer is never closed, and temporary files pile up in the cache. Monitoring should start correctly, the pager should always be cleaned up, and every export, successful or not, should release its resources and remove its temporary file.

In `onDestroy` the fragment reaches the pager adapter through `binding?.viewPager?.adapter` and casts it to `AccessPointMonitorPagerAdapter`. By the time `onDestroy` runs, `onDestroyView` has probably already cleared `binding`, so the expression is null and `onDestroy()` on the adapter never runs. Anything the adapter holds for its pages outlives the fragment.

I don't want to move the cleanup into `onDestroyView`. The rest of `onDestroy` stops `viewModelMonitor` and may call `switch()` on cloud live again, and I want the adapter torn down in the same place. So I'll keep a nullable `monitorPagerAdapter` field and assign it with `also` at the point where the adapter is built. Then `onDestroy` calls `monitorPagerAdapter?.onDestroy()` without touching the binding. The field sits next to `isStartedPressed` with a short note on why it exists.

In the start-monitoring success callback the check reads `if (!cloudLiveHandler.advanced)`. The comment says `isStartedPressed` is set only on this path, so updates are forwarded only after a start from the menu. I read the negation as inverted. After a successful start, cloud live is probably in advanced mode, so the branch that sets `isStartedPressed`, calls `resumeMonitor()` and sends the update-time command is skipped when it should run. Flipping it to `cloudLiveHandler.advanced` matches the intent. I'd still check how `switch()` toggles `advanced` to be sure the mode at callback time is what I expect.

The export has the most holes. If `exportSamples` fails, `failedToExport` is set and the `return@registerForActivityResult` inside the finally block leaves with the writer flushed but never closed. The temp file is also left in the cache dir; the old comment says it is deleted only after a successful copy. The input and output streams are locals inside the inner try, so any exception during the copy leaks them. The copy loop's own closing isn't visible in the hunks and needs a look; it is probably only on the happy path.

I'll declare `inputStream` and `outputStream` as nullable vars next to `writer`. Then I'll add a finally to the inner try that closes the writer and both streams, each wrapped in `runCatching`, and deletes `tempFile`. A `return` inside a try still runs its finally, so the early-exit path is covered too. `runCatching` makes a second close on already-closed streams harmless, and it stops one failing close from skipping the others or the delete. `openOutputStream` can return null, which the safe calls handle. The comments about the writer and the temp-file lifetime need rewording to match.

Tests should pin down several things. The pager adapter's `onDestroy` must be called once the fragment is destroyed after its view. A successful start with `advanced` true must set `isStartedPressed` and resume the monitor. For export, a failing `exportSamples` and a failing copy must both leave no temp file in the cache and leave the writer closed, and a successful export must still write the full content, with the copy going in 1024-byte chunks.